Scrolling to the end of the store list for a support group loads no new stores. It requests the same rows again, so a group with more stores than one page never shows the rest. Appending should fetch the next page, so every store can be reached.

Today loadPoints(true) clears the list and resets the running total. loadPoints(false) is meant to append the next page. The request it builds carries appType-style parameters and the URL-encoded "q" filter with usrNo, but nothing that says where the page starts or how big it is. So each append repeats the first query, and the server can only return the same first batch. The fix is to send the paging state the screen already keeps, paging.offset and paging.limit, as offset and limit parameters next to "q". That way a full reload and an append differ only by the offset. I still need to check that paging.offset is reset on loadAll and advanced after each page arrives. The doc comment should now describe the append as asking for the page after the rows loaded so far.

The group list screen has the same gap and gets the same two parameters. A test should give a group more stores than one page. The first load should fill exactly one page. A drag past the end should then append only the remainder, with no duplicates. Afterwards the item count should stop at the true total, and opening a store should still work.